Opening messages from the side menu is only half-checked. For a trade message, the comment screen should show the trade's content with exactly one coloured highlight. For a reply message, the comment list itself should hold the reply's comment ("说得对"), not just the header text. We want these checked so that regressions in how reminders open a dynamic get caught.

Today the trade-message part of the test only checks the intent's "model" extra and the computed "dynamicId". It never opens DynamicCommentActivity with that intent, so nothing checks how the trade's content renders. The reply part opens the activity and compares the header's dynamic_comment_tv_content with "说得对" as plain text. It says nothing about the comment rows in dynamic_comment_lv. I want to start DynamicCommentActivity from the trade intent and read the header TextView's text as a Spanned. Then I count its ForegroundColorSpan objects over the full length and expect exactly one. If the text comes back as a plain String, the cast fails, which is a fair way to fail: it means the colouring is missing. Expecting one span rather than "at least one" also catches styling that gets applied twice.

For the replies, I read the data, not the rendered rows. ListView.getItemAtPosition at getHeaderViewsCount() skips the header rows, which carry no comment, as the item-click handler in the activity also notes. I then cast the item to DynamicComment and compare getContent() with "说得对". Reading the bean avoids depending on the row layout, and offsetting by the header count keeps the check right if headers are added or removed. The test needs new imports for Spanned, ForegroundColorSpan and the DynamicComment bean.